The medicine-class page test presses its buttons by calling performClick on views directly. That bypasses what a real finger meets: sizing, visibility and whether the view is on screen at all. A drug that is hidden or clipped still "clicks." The test should press the common-drug and related-class entries the way a user would, on a fixed phone-sized screen.

Right now MedicationDescriptionActivityTest finds the first row's tv_drug in the common list and calls performClick. It then checks that the started intent goes to ComprehensiveSearchResultActivity with the keyword "布洛芬缓释胶囊". It does the same on the first related row and checks the title "抗感冒药" and medicineClassId 3. performClick fires the listener whatever the layout looks like. So the test can pass while the entry is off-screen or covered by something else. I want to switch both presses to Host.tap, the shared helper the sibling tests are moving to, so that each press goes through the real touch path.

A tap depends on where things land on screen. So the layout needs a fixed display. I'll pin it with @Config(qualifiers = "w480dp-h854dp"), the same size the other activity tests use, so that the lists measure the same way on every run. A risk is that a related row sits below the fold at that height. If so, I'd rather the test fail than fake the click. The intent assertions stay as they are. They now also show that the entry is actually reachable and tappable.